The VIP pay dialog wires its balance switch and pay button through an unclear helper, `a_2`, using methods named only `c` and `b`. That makes the click handling hard to read or maintain. Its WeChat app ID placeholder also differs from the one used by the new VIP activity. The dialog should use the same readable click-binding style as the other user screens. It should also share one WeChat app ID placeholder, so configuration is consistent and the code is understandable.

Today the dialog builds a click stream for the balance switch and for the pay button with `a_2.c(...)`. Each stream is throttled to one event per second with `throttleFirst(1L, TimeUnit.SECONDS)`, handed to `BalancePayToggleAcceptor` or `PayConfirmAcceptor` through `.b(...)`, and then followed by a bare `.b()`. From the shape, `c` probably creates a click observable, the first `b` subscribes, and the trailing `b` probably queries the disposable. Nobody reading this can be sure of that without chasing the helper.

The new Waiter and Withdraw activities already use `RxView.clicks(...)` with `throttleFirst`, then `.subscribe(...)`, then `.isDisposed()`. I'll use that same form here. It keeps the one-second throttle and the two consumers exactly as they are, and it swaps the unclear import for `com.jakewharton.rxbinding4.view.RxView`. Keeping a local wrapper around the helper would still leave readers guessing, so matching the shared idiom is better. The trailing `isDisposed()` does nothing useful, and I keep it only so the style matches the other screens. The subscriptions are still not tied to the dialog lifecycle, same as before.

The WeChat ID passed to `WXAPIFactory.createWXAPI` becomes "YOUR_WECHAT_APP_ID", matching `VipActivity`. I still need to check that the project declares the rxbinding4 dependency and that no other code uses `a_2`. A test should confirm that a second tap within one second on either control is ignored, that the pay tap still reaches `PayConfirmAcceptor` with the same arguments, and that toggling the switch still reaches `BalancePayToggleAcceptor`.